In SavedStateRestarter, the flag that records whether attach() has run is called `restored`. That name suggests it tracks whether state was restored, which misleads readers of restore(). Rename it so it clearly means attachment has happened once, with no change in behavior.

Right now attach() adds a Recreator observer to the owner's lifecycle, calls savedStateRegistry.performAttach(lifecycle), and then sets `restored` to true. restore(bundle) calls attach() lazily when that flag is false. The flag is only ever set in attach(), so it actually records attachment, not restoration. The comment next to it already says it "marks attachment as done". The name reads as if restore() had already consumed a bundle. That misleads anyone adding a "restore at most once" check, because the flag would be true after a plain attach() even with no bundle restored.

I'm renaming it to `attached` and updating both places it is used. The property is private, so no callers outside the class need to change. Behavior stays the same: attach still happens at most once through restore(), and the INITIALIZED check in attach() still applies. Existing tests should keep passing unchanged. Any test that reaches the field through reflection would need a look.